Users whose panel username or password contains characters such as &, +, #, spaces or % cannot load the EPG guide table or the live stream lists in the EPG category screen. The same accounts fail in other screens, including catch-up, live channels, the player's short EPG, series lists and the splash loading steps. The credentials are pasted raw into the player_api.php query string, so the server receives a truncated or altered username or password and rejects the request. Requests should send the exact credentials the user entered, however unusual the characters, so that these accounts work the same as plain alphanumeric ones.

In EpgCategoryActivity two requests build their URL by plain string concatenation. The simple data table request uses str3 and string2 together with the stream id. fetchLiveStreams uses this.username and this.password together with the category id. Neither value is escaped. A password like "a&b" therefore ends the password parameter early and adds a stray "b" key. A "+" arrives as a space, and a "#" cuts off everything after it, including the action and the MAC parameter. That is why these users see errors or empty lists, even though their credentials are valid.

The narrowest fix is to percent-encode each credential value at the point where it goes into the URL, using Uri.encode, which means adding the android.net.Uri import. I am encoding only the values, not the whole URL, because encoding the full string would also escape the ?, & and = separators. The fixed literal parts and the integer ids do not need escaping. Moving to a Uri.Builder would be tidier, but it would change how the suffix from AppState.getMacAddressParam is joined on, and I don't want to touch that here. The timeouts, the retry policies and the listeners stay as they are.

The same pattern repeats in CatchUpActivity, ChannelLiveActivity, PlayerActivity, SeriesCategoryActivity and SplashActivity, including the xmltv.php request. Those need the same treatment, along with any other place that builds a player_api URL, which still needs a search. The MAC parameter's own encoding is worth checking separately. A test should build these URLs with credentials containing &, +, #, space, % and non-ASCII characters. It should check that each one decodes back to the original value and that action and stream_id or category_id survive as separate parameters. Plain alphanumeric credentials should produce exactly the same URL as before.